In mode 2, the markers in the edit strip above the 20-track editor drift away from the clips they belong to. The clips are placed using the time line's real scale, but the markers always assume 30 pixels per second. Markers should stay lined up with the time line at any scale.

Right now MarkerLayout places each TriangleIndicator in mode 2 at (value − offset) × 30. TrackPanel5 also turns a click into a value by dividing by a fixed 30. EditorWindow sets the edit strip offset to the scroll x divided by 30. The clips themselves are laid out by TimelineLayout from the delay, the sample count and the length. Whenever that ratio is not exactly 30, markers, clicks and scrolling all stop matching the clips. I want one static helper on TrackPanel2 that returns pixels per second the way TimelineLayout computes it. Then the layout, both scale lookups in TrackPanel5 and the scroll offset can all use that helper.

Modes 1 and 3, and any other mode, keep using their profile rates. Probably getLength() can be zero for an empty document, and the division would give infinity or NaN, so that needs a look. A test should place a marker at a known time at a scale other than 30 and check that its x matches the clip's x. It should also check that clicking and then reading the value round-trips.